The shortcut-creation helper asks the object source for a new object using the bare number 18. Nobody reading it can tell what kind of object that is. The call should say plainly that it creates a shortcut, so the intent is clear and the code is easier to maintain.

Right now createShortcut calls objectSource.getNewObject(18) and casts the result to WebShortcut. It then sets the target and display name and saves the object into destFolder under the given name. The literal 18 is a magic number. Its only link to "shortcut" is the cast that follows, and if the number is wrong the failure shows up only at runtime as a ClassCastException. The API already has a named object-type constant for shortcuts, DssXmlTypeShortcut in com.ralrerix.webapi.EnumDSSXMLObjectTypes, so I'll pass that and add the import.

This should not change behaviour, but only if that constant equals 18. I need to confirm its value before relying on this. If it differed, the cast would start failing. Nothing else in the method changes: the target, the display name and the save call stay the same. A test should create a shortcut through this helper and check that the object it gets back is a WebShortcut whose target and display name match the inputs.